In the gate's two-button pop-up, the register and login-page buttons open the gate's own register screen and login-page screen. The gate is not meant to have such screens: registering and logging in both happen on the gateway's login pages. The buttons should instead start the gate's normal login, with its screens shown rather than logging in automatically, and still for a result the pop-up hands back. Whichever pop-up step the user is on, tapping register or login should reach the gateway pages where both are available, not a separate in-gate screen.

PopupFlowFragment picks its texts and click listeners from the FlowType2 in its arguments. Three of its listeners call startActivityForResult with DGRegisterActivity.createIntent(appContext, false). Two others use DGLoginPageActivity.createIntent(appContext). All of them use request code 666, and each is guarded by a getActivity() null check so that a click arriving after detach does nothing. The register and login-page flows therefore live in screens that belong to the gate itself.

The problem is that the gate should not own those screens. Its login, started through DGDispatcherActivity and carried on by the gateway's login pages (WebLoginActivity), already offers both registering and logging in. Every one of these five buttons should therefore open that login. I will point all five at DGDispatcherActivity.createLoginIntent(appContext, false, false, true, false, null, null). Those arguments should give a login that shows its screens and does not log in automatically. Before relying on them, I still need to confirm against createLoginIntent which flag is which.

I could have kept two separate targets, one for register and one for login page, or added some hint about which gateway page to open first. I am not doing that. The gateway pages offer both choices, so one intent for all five buttons is enough and matches what the user ends up seeing. Register and login-page buttons therefore become identical. I will add a sentence to the class comment explaining why, so a later reader does not go looking for separate screens. The imports of DGRegisterActivity and DGLoginPageActivity go away and DGDispatcherActivity is imported in their place. Whether those two activities can then be removed entirely, or are still used elsewhere, needs a look across the project.

Some things stay the same. The getActivity() null guard and request code 666 stay, so the pop-up's existing result handling keeps receiving the login's result under the same code. Whatever consumes that result has to accept a result coming from the dispatcher rather than from the old screens, and that is worth checking. Steps that setupView does not handle are unaffected: their views stay as inflated, with no listeners.

A Robolectric test should start DGPopupFlowActivity with FlowType2.LOGIN_REGISTERREQUIRED in the intent. It should assert that the title and positive button show the localized register-required strings. Then it should click the positive button and check that the next activity started for a result is DGDispatcherActivity. It should also check that the extra "bundle.key.item.four" is true on that intent, which is probably the flag for showing the login's screens.